The video play list adapter cannot be handed its context and video list when it is created, so it always starts empty and its context may never get set. It should take both when it is constructed, so that it shows the videos it is given.

Today MediaVideoPlayAdapter keeps a lateinit context and a nullable videos list that starts as null. getItemCount returns videos?.size ?: 0, so while the list is null the adapter reports zero rows and binding never runs. If the list ever becomes non-null before context is assigned, binding would touch an uninitialised lateinit and crash. Both values are really fixed for the adapter's whole life, so the cleanest fix is to make them read-only constructor properties, not to add setters or init calls that a caller could forget or call in the wrong order.

I keep the list nullable so a caller with no data yet can still pass null and get an empty list. The existing null-safe getItemCount keeps handling that case, and I move the comment about it next to the parameter. Any place that builds the adapter with no arguments needs a look and has to pass a context and a list. A test should check that a null list gives a count of zero and that a given list gives its size.